The activity chooser model and its helper classes are hard to read and maintain. The sorter and the two history tasks take an extra byte argument whose purpose is unclear and which every caller fills with zero. Two field names mislead: `historyLoaded` is set when the background read is only queued, not when it finishes, and `historySize` is really a maximum. `chooseActivity` copies the intent and then throws the copy away, and `setIntent` names its parameter `intent2`. I want these cleaned up so the code says what it does, with no change in behaviour.

The model holds a list of resolved activities, a list of history records, and flags that control the background read and save of the history file. `DefaultActivitySorter`, `ReadHistoryTask` and `SaveHistoryTask` all take the model plus a byte. The constructor bodies store the model, or in the sorter's case do nothing, and never touch the byte. Every call in this class passes `(byte) 0`. Why the byte exists is unclear. It adds noise at each construction site and implies a meaning it doesn't have, so I'll remove it from all three constructors and from their callers here. I still need to search the project for any other construction sites that would stop compiling.

The flag `historyLoaded` is the bigger readability problem. In the read path it is set to true in the same block that queues `ReadHistoryTask` on `EXECUTOR`, so it is true before any data has arrived. The existing comment already warns that `addHistoricalRecord`'s check passes while the read is still pending. The name suggests the opposite. I'll rename it `historyReadStarted` so the name matches when it is set, and update the comment and the guard in `addHistoricalRecord` that throws "No preceding call to #readHistoricalData". This is only a rename. The timing stays exactly as it is, and I'm not treating that timing as something to keep or to fix in this work.

`historySize` is compared against the list length in `trimHistory`, and the difference is how many records get removed from index 0. It is a cap, not the current size, so `historyMaxSize` fits better. In the same method the local `historyRecordCount` holds the number of records to drop, not a count of records, so `pruneCount` reads better. The example comment about 53 records and a cap of 50 moves to the new name. The comparison `> 0` and the loop that removes index 0 that many times stay as they are.

In `chooseActivity`, the listener branch builds a new `Intent` from `intent2` and discards it, because `onChoose()` takes no argument. Dropping that statement should not change behaviour, assuming the copy constructor has no side effects beyond copying. I'll also rename the local to `choiceIntent`, since it is the intent for the chosen component.

In `setIntent` I'll name the parameter `intent`. That shadows the field, so every field access must go through `this.intent`. The comparison, the assignment, the null check and the `queryIntentActivities` call all already use `this.`. I'll read the rest of the method body to make sure no bare `intent` was meant to mean the field.

Since nothing should behave differently, tests should pin down the current behaviour. `trimHistory` with 53 records and the default cap leaves 50 and drops the oldest three. `chooseActivity` returns null when `onChoose()` returns true. Otherwise it returns an intent whose component matches the chosen entry and adds one history record. `addHistoricalRecord` still throws `IllegalStateException` if no read has been started. Calling `setIntent` twice with the same instance does not query the package manager again. A compile check across the project covers the constructor signature changes.